The DICOM test support class preloads more native VTK libraries than the DICOM Java tests need before it loads vtkDICOMJava. We want it to preload only the libraries these tests actually depend on. That keeps test startup lean and keeps the list from hiding which native modules are really needed.

Today the static initializer in DICOMTestSupport calls vtkNativeLibrary.LoadNativeLibraries with eight modules: CommonCore, CommonDataModel, CommonExecutionModel, CommonMath, IOCore, IOImage, IOMovie and ImagingCore. It then calls System.loadLibrary("vtkDICOMJava"). I want to drop vtkIOCore and vtkImagingCore and keep the other six. The Java wrapper for vtkDICOMMetaData is a vtkDataObject subclass, and its doc now says its members are IsTypeOf plus those of vtkDataObject. That fits with CommonDataModel staying. I am trimming the existing list rather than replacing it with a load-everything call, because an explicit minimal list documents the real dependencies.

The risk is that IOCore or ImagingCore is a transitive requirement. The vtkDICOM readers or writers may reference ImagingCore or IOCore classes through their superclasses. I still need to check that, because if it holds, the tests will fail at load time with an UnsatisfiedLinkError. A test should run the suite's reader, sorter and generator cases and confirm that the classes load and run without link errors.